When a request is made as GET, XNet passes the parameter map as though it were a request body, so the server never sees the parameters in the query string. GET requests should carry their parameters in the URL, and only POST should send a body.

Right now the worker in XNet calls OkHttpUtil.getStringFromServer(url, params) no matter what `method` is. So a GET carries the parameter map the same way a POST does, as a body, and the server probably never sees those values in the query. The fix belongs at this call site. When `method`, upper-cased, equals METHOD_GET and `params` is not empty, I append `OkHttpUtil.encodeUrl(params)` to the URL and pass null as the params. Otherwise the URL and params go through unchanged. That way getStringFromServer needs no new signature. I still need to check that it handles null params as a plain request with no body.

The joining character needs care. If the URL has no '?', I add "?". If it already ends in '?', I add nothing. Otherwise I add "&". An empty map leaves the URL untouched. Tests should cover GET with no query, with an existing query, and with a trailing '?'. They should also confirm that POST behaves exactly as it does now and that a lowercase "get" works.